When a request uploads local files, each part is sent with a filename that keeps the leading slash, so "/sdcard/a.jpg" arrives as "/a.jpg". Servers that store or check the name get a bad filename. The upload should send just the base name, "a.jpg".

In HttpRequestFactroy, for each path in request.getFileAddr() I open a FileInputStream and map it to a FileUploadEntity under the field "file". The filename is built with file.substring(file.lastIndexOf("/")). That index points at the slash itself, so the slash stays in the result. Adding one to the index starts the name just after the last slash. This is the smallest fix, and I keep the same substring approach rather than bringing in File.getName. The comment's example also needs correcting to "a.jpg".

Edge cases: a path with no slash gives lastIndexOf of -1, so +1 yields 0 and the whole string. That is better than the current code, which would throw on substring(-1). A path ending in a slash gives an empty name, though opening the stream probably fails first. A test should pin "/sdcard/a.jpg" to "a.jpg" and a bare "a.jpg" to "a.jpg". Anything downstream that strips the slash itself still needs a look.